The Robolectric tests that check a toast's text lean on helpers owned by unrelated test classes: the ras calculator tests call a method on GradientTest, and the download tests call one on DBRun. Each test should depend on a single shared helper for reading the last toast instead.

Right now dH_VyTest and SWtTest read the last toast through GradientTest.toast(). That is a package-private static helper sitting inside another test class. It uses ShadowToast and, when myToast has drawn its own view for the dark theme, reads the TextView inside that view. The download tests (load_FileZipTest, load_OurAPTest, load_aopaDBTest) use DBRun's toast, waitLoad and gpsMap helpers for the same purpose. So one job is spread across two places, and the ras tests depend on another test's internals. I want all of these tests to go through MapRun in ixsavio.gps. I need to check that MapRun.toast() is public and still handles the dark-theme case, where getView() is non-null.

After that, GradientTest can drop its helper along with the View, ViewGroup, TextView, Toast and ShadowToast imports. dH_VyTest only needs the MapRun import and the switched call, and its assertion stays the same: the unreadable "6o" field still gives ras_msg_Err. DBRun.column is still used in load_aopaDBTest, so DBRun itself probably stays, but I still need to look at which of its other helpers remain in use. Running the existing error-toast tests is enough to confirm the move.